The sidebar item key listener is hard to read. Its onKey parameters are named i and keyEvent, and it compares against the bare numbers 0 and 22. Readers have to look up what those values mean. Rename the parameters and use the named KeyEvent constants, keeping the behaviour exactly the same.

Today onKey in ItemKeyListener takes (view, i, keyEvent) and returns false unless keyEvent.getAction() is 0 and i is 22. Otherwise it clears the controller's pending callbacks and navigates. The comment above the check already says this means ACTION_DOWN of KEYCODE_DPAD_RIGHT, but the code does not say so itself. I'll rename the parameters to keyCode and event, matching the OnKeyListener contract, and replace 0 and 22 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT. Those constants are compile-time constants with exactly those values, so the logic does not change.

This matches the same cleanup in the neighbouring sidebar listeners, such as ItemFocusListener's hasFocus and View.VISIBLE/INVISIBLE. I'm keeping the early-return shape rather than restructuring, so the change stays purely about readability. A test should pin down three things. A DPAD_RIGHT down event returns true and clears pending callbacks. A DPAD_RIGHT up event returns false. Any other key code returns false.